On the videos screen, each camera row should be at least a finger's height tall. Its state icon should be visible beside the camera name, so users can tap rows reliably and see each camera's state at a glance. Today the tests don't guarantee either, so a regression could go unnoticed.

The existing test in StoreCollectTest opens the videos screen. It checks that labels like "Riverside Mall" and "Storeroom" have room for at least 8 words through Screen.wordsLeft. It does not look at row size or at the camera state mark. I want to cover both. I find the "Storeroom" text with Screen.find on the decor view and take its parent as the camera row. This probably assumes the name sits directly inside the row layout, which I still need to confirm in the row's XML.

Within that row I look up the ImageView with id tvCameraIcon. I assert three things: the row height is at least 48, the icon has a drawable, and its width is greater than zero. The drawable check catches an icon that was never set. The width check catches an icon collapsed to nothing by layout. The height is in pixels, not dp, so the bound is loose on dense screens. It still catches a squashed row.